The shoulder-owl render state interface has awkwardly named accessors. The colour methods read as "Owlcolor" with a lowercase c, and the baby setters share the names of the baby getters, differing only by a boolean parameter. Callers see `isLeftBaby(true)`, which looks like a query but actually writes state. The naming should follow normal getter/setter conventions so the player renderer and the shoulder layer read clearly and are harder to misuse.

Right now IOwlOnShoulder exposes getLeftOwlcolor/setLeftOwlcolor and getRightOwlcolor/setRightOwlcolor. For babies it has isLeftBaby() and isRightBaby() as getters, plus void isLeftBaby(boolean) and isRightBaby(boolean) as setters. PlayerRenderStateMixin even carries a Javadoc apologising that the setter shares its name with the getter. In the player renderer mixin, each shoulder reads the "Color" and "Age" tags from the shoulder compound. The colour is stored through the odd setter, and a negative Age is stored as the baby flag through isLeftBaby(...)/isRightBaby(...). That overload reads like a discarded boolean check, which is the real hazard.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing overload in place, and every implementer and caller is inside this mod, so a clean rename costs little. The colour accessors become getLeftOwlColor/setLeftOwlColor and the right-side equivalents. The baby setters become setLeftBaby/setRightBaby. The boolean getters keep their isLeftBaby()/isRightBaby() names, since "is" is the right prefix for them. The apologetic Javadoc on the mixin goes away because there is nothing left to explain.

All three places must move together: the interface, PlayerRenderStateMixin's implementations, and the two call sites. The call sites are the setters in the player renderer mixin and the colour getters in OwlOnShoulderLayer. Otherwise the @Override annotations or the method calls through the casts to IOwlOnShoulder fail to compile. Behaviour should be identical, so a test only needs to pin down that a shoulder owl with Age below zero still renders as a baby and that its Color still reaches the layer, on both shoulders.